If the invite poster gets rendered before the QR code has loaded, that poster is cached for the rest of the activity. Both share pages then keep showing it without the QR. Once the QR code is available, the poster should be rendered again with it.

Right now showShareDialog renders the poster only when shareBitmap is null. It draws the linearLayout onto a canvas and keeps the result in shareBitmap. Then it builds an InviteFriendsDialog with qrCodeBitmap and shareBitmap. The cache has no idea whether qrCodeBitmap was present at render time. So if the dialog opens before the QR arrives, every later call reuses a poster with no QR code.

The smallest fix is to throw away the cached poster right after the dialog is built, but only when qrCodeBitmap is null. The current dialog still gets the bitmap it was given, and the next call renders again. I prefer this to tracking a separate "rendered with QR" flag. Once a poster with a QR exists, it is still reused even if the QR changes later, and I want to keep that behaviour. The Javadoc needs to say so. A test should pin two things down. A call with no QR followed by a call with a QR must render twice. Two calls that both have a QR must render once.